The Robolectric test bases for payment and login each keep their own copies of the same setup and helpers. Each resets a different subset of the SDK's statics, and each has its own wait loop with its own timeout and its own failure behaviour. As a result, singletons can keep the first test's application context, and whether a test passes depends on which base it extends. I want one shared reset and one shared wait, so every test starts fresh and waits the same way.

Today PayTestCase clears LoginRequestService.context before each test and unsets InAppBillingService after it. It also has its own await, which sleeps 20 ms per round for up to 500 rounds and idles the main looper. LoggedInTestCase resets a different set of statics, nulling the instance fields of DragonController, LoginJsonBuilder and NetworkClient, and its waitFor loop looks similar. LoginActivityTest has a third version: a static reset that mounts storage and clears authToken and autoLoginCancelled, plus an await with 1000 rounds of 10 ms. No single base resets everything. The SDK's singletons hold the context of the first test's application, so any test that misses a reset can run against a stale application. PaymentRequestBuilder's instance is reset by none of them.

All three bases already extend HostTestCase, so I'm moving the union of these resets into its @Before, adding PaymentRequestBuilder, and moving the billing cleanup into its @After. HostTestCase also gets a single await that idles the looper first, checks the condition, and fails with "timed out" after a wall-clock limit. This replaces a count of iterations. It doesn't throw InterruptedException, so callers can drop their throws clauses. Callers of the old waitFor and of LoginActivityTest.await or reset need to switch to the shared versions; the tests that used them probably need a look. A test should confirm that two tests in a row each get fresh singletons, and that a condition that never comes true fails rather than hangs.